The revolving-ATU confirmation screen's web-view fallback declares its deep-link request as the app's own `deeplink.DeepLinkRequest`. The navigation controller needs the AndroidX navigation request type. The fallback should use the same request type as the other emitters and handlers, so that tapping a web link there opens the in-app web view.

In `WholeRevolvingAtuConfirmEmitter`, the default branch treats the emitted value as a `Uri`. It wraps it in a `PortalDeepLinkWebView` and builds a request through `ContentTypeMapper.deepLinkBuilder`. It then hands that request to `findNavController(...).navigate`. The local is typed as `deeplink.DeepLinkRequest`. The builder's `build()` and the controller's `navigate` probably work in terms of `androidx.navigation.NavDeepLinkRequest`, so the declared type is the mismatch.

I could adapt or convert at this call site. Instead I will retype the local and swap the import to `androidx.navigation.NavDeepLinkRequest`, which matches the other emitters and handlers. The same swap is needed in `SelectRevolvingAtuEmitter`, `ConvenientServiceEventCollector` and `PaymentEventHandler2`. Once those are moved over, any remaining uses of `deeplink.DeepLinkRequest` still need a check. The other branches of the `switch` stay untouched. A test should check that emitting a `Uri` navigates to a request whose URI is the `PortalDeepLinkWebView` deep link for that `Uri`.